In the quotation share screen, the loop that filters each item's bid list uses a flag called isRemove, but the flag being true actually means the bid is kept. A comment has to warn readers about this inversion. The flag should be named for what it means, so the filtering logic reads correctly without that warning. Behaviour stays the same.

Right now, for each item's bid list, I walk j from the last index down to 0. For each bid I start a boolean isRemove at false. If ids is non-null, non-empty and ids[0] is not empty, I set it to true when some parsed id equals the bid's getId(). When the flag is still false, I call remove(j). So a true flag means the bid matched a selected id and survives, which is the opposite of what the name says. The comment admitting this only shows that the name is wrong. Renaming it to isSelected makes the check "if not selected, remove" read the way it behaves. It also lets me cut that sentence and keep the part explaining the backward loop.

This is a pure rename, so nothing else moves. The backward iteration, the empty-ids guard that drops every bid, and the Integer.parseInt call that throws on non-numeric ids all stay as they are, and their comment stays too. A test should confirm that with a given selectId only the matching bids remain, and that an empty selectId still empties each bid list.